The rounded button styles written in Kotlin (YxButtonO and its siblings) no longer build against the YxButton base class. That base class is Java and exposes its normal, pressed and disabled fill and text colours, and its text size, as getter methods. Each style needs to keep exactly its current colours and text size so that buttons look and behave as before.

Today YxButtonO overrides solidcolor, solidPressedColor, solidDisableColor, textcolor, textPressedColor, textDisableColor and textsize as Kotlin `val` properties with custom getters. The YxButton it extends is a Java class with plain methods such as getSolidcolor() and getTextsize(). Kotlin does not let a property override a Java getter method, so these declarations have nothing to override. The fix is to override each Java method directly as a `fun`, for example `override fun getSolidcolor(): Int`, with the same colour resources as before: r25, r29, r31, c01, c01 and r32. The text size stays the pixel size of T09, widened to Float. The note about getDimensionPixelSize rounding to whole pixels still holds. I am not adding a Kotlin-friendly property layer to the base class, because the Java getters are the real contract and the other styles (P, Q, T) are converting the same way. Further YxButton subclasses may also need the same conversion, which I still need to check.

YxButton calls these getters from its own constructor. The overrides only read `context`, which the View has already set by then, and they touch no Kotlin fields, so early invocation is harmless. This style does not override the stroke getters, so the base defaults apply. A test should check the fill and text colours in the disabled, pressed and default states, and that the text size in pixels equals T09's pixel size.